The test host activity, GodotHostActivity, keeps the Godot input text view as a package-visible field, even though nothing outside onCreate should need it. Tests should get at input through the activity's focused view rather than through this field. Keeping the host's state minimal makes the test setup less coupled to its internals.

Right now GodotHostActivity declares a package-private field, inputView, of type GodotEditText. It is assigned in onCreate, set as the content view, given focus, and registered as the current focus through shadowOf(this).setCurrentFocus. Because the field is package-private, tests in the same package can reach straight into it. That lets them bypass the focus path the real app would use. Since the view is already the activity's content and its current focus, the field adds nothing.

I'll make it a local variable inside onCreate and keep the setup calls as they are: setContentView, requestFocus and setCurrentFocus. Any test or helper that reads host.inputView then has to get the view another way. The likely choices are the activity's current focus or its content view, and I still need to find every such use in the other test files. A test should show that input still reaches the GodotEditText through the focused view.